The picking-status section of the tracked item details screen no longer lines up with the services it depends on. It calls the delivery repository, the payment-callback repository, the OMS picker service and the analytics manager by operation names those collaborators do not offer under those names, so the section cannot be built against them. The class is also internal, although the details screen model is moving to expose its sections to other code. The section should build and do the same work through the collaborators' current operations, and other modules should be able to reach it.

PickingStatusSectionPm today is an internal class that wires several actions and streams to outside services. cancelCourierAction filters on itemState and calls deliveryRepository.cancelCourier with the barcode and two nulls. The payment-callback stream asks paymentCallbacksRepository.getCallbackUrl when a payment URL is present, and otherwise falls back to PaymentCallback.UNKNOWN. The view-holder data takes its visibility flag from omsPickerService.isStatusVisible and a later boolean from isPaymentMethodAvailable. cancelledDeliveryCommand pairs the canceled delivery with shouldShowCanceledDelivery. cancelDeliveryAction calls deliveryRepository.payDelivery with the barcode and the selected card id. Each courier-cancel tap also fires analyticsManager.sendEvent.

The cause is a set of naming mismatches. The collaborators name these operations cancelDelivery, getPaymentCallback, isStatusActive, isPickupAvailable, isOmsPickerInvoice, recreateOmsPayment and reportTriple, so every call site here has to follow them. Nearby code is being renamed the same way: an analytics call elsewhere becomes logEvent, and Dagger accessors and member injectors are renamed. So this is an alignment effort, not a change in behaviour. I am not adding adapters or keeping the old names as aliases on the services. That would leave two spellings for each operation, and the section is the consumer, not the owner of those APIs. I also drop the internal modifier. The details model is moving from private section fields to public getters over injected instances, and this class probably needs to be visible wherever it is now built and handed in.

Some mappings need a careful look, because the new names do not obviously mean the old ones. The courier-cancel action now calls cancelDelivery. The slot that used to hold a payment-method flag is now filled by isPickupAvailable. The canceled-delivery "show" flag now comes from isOmsPickerInvoice. cancelDeliveryAction now calls recreateOmsPayment. I check each signature and its meaning against the service before relying on it: the same argument order (barcode plus two nulls, barcode plus card id) and a Single or boolean return where the chain expects one. The Russian analytics strings, sourceId and the "тап" label stay as they are, and reportTriple has to accept that three-part form.

The surrounding logic stays unchanged. The empty-URL branch still returns UNKNOWN. The distinctUntilChanged on the flag still means the canceled delivery is emitted only when the flag switches to true. Error handling through handleCommonErrorWithDefaults is untouched. Other places that build or reference this section, such as the details model's wiring and any DI module, may need updating once the class is public. That still needs a look.

Tests should pin down the following. The courier-cancel tap calls the cancel operation with the item's barcode, and it sends the analytics event once per tap. An empty payment URL yields UNKNOWN without touching the repository, and a non-empty one goes through the repository. cancelledDeliveryCommand fires only on a first true value or a false-to-true transition of the invoice check, not again while the value stays true. cancelDeliveryAction passes the chosen card id, or null when none is selected.